Two test classes each carry their own helper for "tap a point on the map so the player walks there, and tap again if the frame dropped the tap". The copies have already drifted: the portal version ignores the display scale and watches only the horizontal target. I want one shared, scale-aware way to tap a map point that every test uses, so the behaviour stays the same everywhere.

Right now WorldJobsTest.tapPortal taps column 28, row 6 by subtracting the camera offset from fixed pixel coordinates, without multiplying by Config.scale. It counts a walk as started when me()'s targetX changes or the map id changes, and retries up to 5 times with a 3000 ms wait each. MiniGamesTest has a private tapMap that does the same retry loop but scales the point and watches both targetX and targetY, or the screen leaving the game screen. GuidedOverlayTest reaches into WorldJobsTest to reuse tapPortal. So there are two diverging copies, and one of them is probably wrong whenever scale is not 1.

I'll move the MiniGamesTest variant into Phone as a public tapMap(x, y) taking map pixels. Phone has no test-specific session() or me(), so it reads main.GameMidlet's session and unnamed.GameCanvas' currentScreen directly. Because Phone.get returns Objects, I'll compare the stored target values with equals instead of int comparison. Passing through a portal should still register, because the target changes once walking begins, or the screen leaves GameScreen. The call sites then become Phone.tapMap with explicit coordinates, and tapPortal and MiniGamesTest's private copy go away. The existing portal, race and pond tests should pin this down: the camera follows, the map id advances to the server's map, and the player reaches the fishing spot.